The login result model maps JSON keys with an `ApiField` annotation from `com.google.e.a`, a package whose purpose is unclear. The other result models do the same. Mapping should use Gson's standard field-naming annotation, so parsing depends on a known library. Behaviour must not change, including accepting either `userInfo` or `user` for the login user.

Right now `ResultLogin` annotates `channelList` with `ApiField(value = "channelList")`. It annotates `user` with `ApiField(value = "userInfo", alternate = "user")`, so both response forms fill that field. The annotation comes from `com.google.e.a`, and it is unclear what that package is or whether Gson honours it. Rather than keep a wrapper, I'll switch to `com.google.gson.annotations.SerializedName`. It takes a `value` plus `alternate` keys, so the dual key for `user` carries over directly. `channelList` stays package-private; Gson reads fields reflectively, so that is fine.

Every result class in this package gets the same swap: `ResultPlaylist`, the conference results and the rest. A mixed state would leave some models parsed by one mechanism and some by another. I still need to check that nothing else references `ApiField` and that the Gson version in use supports `alternate`. A test should deserialize login JSON once with `userInfo` and once with `user`, and confirm `getUser` is populated both times and `getChannelList` holds the items.